On a bus stop's place page, the arrivals block only repeats the same stop block as showStopArrivals, and its button hands the stop object itself to the handler. It does not show the stop's live board. A user who opens a bus stop from a place page should see the live arrivals: the lines and the source footer, with a "loading" state while the board is coming in and an "unavailable" note when nothing comes back. The footer button should open the stop's public arrival page rather than pass the raw stop along.

Today busArrivals only fills in defaults for modifier, ride and api and delegates straight to showStopArrivals. That makes the place page's arrivals the same block as the one elsewhere, whose button hands the stop to onOpen. So nothing specific to the place detail happens: there is no live board, no loading or unavailable state, and onOpen receives the stop rather than something the place page can open as a page.

I want busArrivals to become its own restartable composable. It starts a group and honours the skip check on `changed & 1`, falling back to composer.W() when it skips. It reads the LocalLanguage. When the stop is non-null, it remembers a StopBoardLoader keyed on the stop, so the board is loaded once per stop. It uses the Android context from the composition locals, and the result is collected with x0.q_2.z seeded with null. A null entry or a BoardState goes to boardCard with the board (or null while loading), the ride, the language and onOpen. Passing null should make boardCard render "loading". Anything else shows stopHeader plus the "galriLio.unavailable" string. The method ends by registering the restart lambda with `changed | 1`. Modifier and api are still taken but unused here, as the doc comment says. I keep the same signature so PlaceDetailContent's call with mask 14 still works. I don't reuse showStopArrivals, because its button contract hands over the stop.

Edge cases: a null stop renders nothing but still restarts cleanly, and switching stops must create a fresh loader. How onOpen's argument becomes the public arrival page in ListStateUpdater 18 still needs a check. A test should pin down three states: loading shows boardCard with a null board, a loaded board shows its lines and footer, and a non-board result shows the header plus the unavailable text. It should also check that the loader is not recreated on recomposition with the same stop.